On the homework-writing screen, uploading attachments is unreliable. If one file fails to upload, the screen behaves as though progress was still made. Sometimes the "all uploads done" check also fires too early or not at all, because the count of local files is still being built while upload results come back. Separately, taking a photo with the camera can lose the photo: if the system destroys and recreates the activity while the camera app is open, the file the photo was saved to is forgotten. Uploads should finish only when every local attachment has really succeeded, and camera photos should survive the activity being recreated.

Right now `uploadLocalAttachments` shows the loading dialog and then does everything on a background runnable. That runnable creates `uploadAttachEntity`, sets its attach list, and increments `localAttachTotalCount` inside the same loop that starts each upload. The handler cases 589860 and 590134 bump `uploadAttachTotalCount` before looking at `msg.arg2`. So a failed upload counts the same as a successful one. Because the handler runs on the main thread while the background loop is still counting, the handler can compare a partial local total against the upload total. The handler can also run before `uploadAttachEntity` exists. There is a null check, but it comes after the increment has already dereferenced the entity.

My fix is to build the entity and count the local attachments synchronously, before handing work to `AppContext.getInstance().execute`. The count uses the same filter the upload loop uses: `getIsLocal()` equals `BooleanEnum.True.getValue()` and the local URL is not empty. That gives the total its final value before any upload starts. The background loop keeps its continue for empty URLs and loses only its counting. In the handler, I move the increment inside the `msg.arg2 == 0` branch so that only successes count. I could have added locking or an atomic counter in the background thread instead. Counting up front is simpler and removes the race entirely.

One edge case remains. If any upload fails, the totals never match, so the completion branch never runs. What happens then depends on how the failure path handles the loading dialog and retries, and that still needs a look. The increment inside the branch also dereferences the entity before its own null check. That is fine now, because the entity is created before any upload is queued.

For the photo, `photoFileName` is a field that is lost when the process is killed during the camera intent. I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null and the field is still null. Tests should check that a failed upload does not advance the upload count, that completion fires only after every local, non-empty-URL attachment succeeds, and that after recreating the activity mid-capture the photo path is still there for the result handler.